The control consumer still calls the owner's old members: mapOverlay, screenView.trafficToggle and onFlagChanged. The owner's API has been renamed, so these no longer line up. Point the consumer at the current members so that toggling traffic and the loading flag work again.

Today, kind 0 reads the owner's mapOverlay and flips trafficSettings.enabled. It pushes the new value through setTrafficEnabled, then mirrors it on screenView.trafficToggle with setChecked. Kind 1 forwards a Boolean to onFlagChanged. Any other kind adds the payload to owner.disposables.

The owner class now exposes passengerRouteMap, a screenPresenter that holds mapModeButton, and setLoading. Sibling callbacks already call screenPresenter members and setLoading, so this consumer is one of the last places still on the old names. I keep the logic as it is: negate the current setting, apply it to the map, then show the same value on the control.

The only change beyond names is that the control is a value presenter, not a checkbox. So I call setValue instead of setChecked. I assume mapModeButton's setValue takes a Boolean, but I still need to check that. The default branch stays as it is.

A test should check three things. Toggling twice brings traffic back to where it started. The button's value always matches trafficSettings.enabled. Kind 1 passes true and false through to setLoading unchanged.